The analytics and list-holder calls have drifted out of step across the social screens. The same action is tracked under different helper names in different places: countFollowUser, onUnfollowUser and recordEvent for follow and unfollow, countLikeDynamic for likes, countGoodsBuy for buying. Holders also use several spellings for the same view helpers. The fans list should track follow and unfollow, and set its follow-button selection, through the same shared calls the other screens use, so that event reporting stays consistent.

Right now the fans fragment does two things in its own way. When an unfollow is confirmed it calls UmengCountUtil.countUnfollowUser(userBrief.userId). When a follow succeeds it calls countFollowUser with a source label, which is "MyFans", "HisFollows" or "HisFans" depending on fansType. In both onBindItem and onBindItemPayload, for every type except SELF_FOLLOWS, it toggles the follow icon through holder.setSelectedByResId. The other fragments reach the same actions through differently named helpers, so event naming is scattered. I'm settling on one vocabulary: UmengCountUtil.follow and unFollow for tracking, and CoreHolder.setSelected for selection state. OthersPageFragment, CollectorFragment and MsgFollowFragment move onto the same names at the same time. I'm renaming the call sites rather than keeping the old methods as aliases, because aliases would leave two ways to log the same event, and the split is exactly what I'm trying to remove.

The argument shapes and behaviour stay as they are. The follow call still passes the user id and the same ternary-chosen label, and unFollow still passes just the id. The SELF_FOLLOWS branch, which sets the drawable directly through setImageResource, is left alone. What I still need to check is that setSelected on CoreHolder takes a resource id plus a boolean and selects the view just as setSelectedByResId did, and that follow and unFollow send the same event keys as the old helpers. A useful test would bind a non-SELF_FOLLOWS item with hasFollowed true and false and assert the fan_follow view's selected state, both on a full bind and on a payload bind.